During Anhui one-key login, the login result callbacks for cancel, error and success can fire on a background thread. The activity then updates its UI from that thread, which can crash or misbehave. Each login outcome should be handled on the main thread.

In AnHuiAuthSdkLoginActivity, the subscriber's onCancel, onError and onSuccess overrides call onLoginCancel, onLoginError and onLoginSuccess directly. Those handlers probably touch views, dismiss dialogs or finish the activity. The subscriber's callbacks probably run on whatever thread the SDK or the observable chain delivers on, so the handlers can run off the UI thread. I wrap each of the three calls in runOnUiThread. I keep the super calls and the retry check in onCancel where they are. That check reads the CancelAndRetryLoginException cause and sets autoLogin. It needs no UI thread.

Another option is to switch the observable to observe on the main thread. That would also move the retry logic and any other subscriber work, and I'm not sure the chain is set up to allow it. Wrapping only the UI-facing calls is the smaller change. One side effect: when onCancel fires off the main thread, onLoginCancel now runs after autoLogin is set, not before. I need to check that onLoginCancel doesn't depend on that order. The other login activities extending OneKeyLoginActivity probably need the same fix. A test should fire each callback from a background thread and check that the matching handler runs on the main looper.